The AP3768 EQ screen test that rotates to landscape calls the activity's onConfigurationChanged handler directly. That tells us nothing about whether Android would actually deliver the change to the running screen or tear it down and create a new one. The test should instead drive the rotation through the activity's lifecycle the way the framework does. It should also check that the same screen instance survives the rotation and that the legacy chip's DSP tab reopens in the landscape layout. Teardown should close that screen through the same lifecycle path.

Right now the test opens the EQ screen by passing the intent that `main` started (taken from `shadowOf(main).getNextStartedActivity()`) to `AppStart.launch`, then casting the result to `AP3768EQActivity_FY6`. For the rotation case it sets the `+land` qualifier and then calls `eq.onConfigurationChanged(...)` by hand. That call runs the handler whether or not the activity declares that it handles the configuration change. If the manifest entry were ever dropped, the real app would recreate the activity on rotation, and the test would still pass. The whole point of the test is that the screen reflows its own bands, so it needs to go through the framework's decision.

Robolectric's `ActivityController` supports exactly this. Its `configurationChange` checks which changes the activity declares it handles. If the activity handles them, the controller calls `onConfigurationChanged` on the same instance. Otherwise it recreates the activity. To use it, I need to hold the controller. So I'll build the screen with `Robolectric.buildActivity(AP3768EQActivity_FY6.class, intent).setup()` and keep it in a `screen` field, with `eq` taken from `screen.get()`. With that, `launch` is no longer used in this file and its static import can go. I'm leaving `AppStart.launch` itself alone because other tests may use it. The `idle(600)` that waits for the first layout stays after setup.

After the configuration change, `assertSame(eq, screen.get())` pins that no new activity was created. The existing assertions then pass only when the real dispatch path reached `onConfigurationChanged`: the DSP layout is visible and the landscape scroll view is a `HorizontalScrollView`. One thing to watch is that `view(...)` probably looks up views on `eq`. That lookup is only valid because of the `assertSame` check. If recreation ever happened, the assertion would fail first instead of the test quietly checking a dead activity.

Teardown has to change to match. An activity created through a controller should be wound down through it, so when `eq` is still alive I'll call `screen.pause().stop().destroy()` instead of `AppStart.destroy(eq)`. The existing `eq != null && !eq.isDestroyed()` guard protects tests that never open the screen. In those tests `screen` stays null, and the guard keeps teardown from touching it. `main` keeps its existing teardown.